The tests address the living room by the short room number "R1". Real room numbers are much longer identifiers, and the seed data evidently uses the long form "R000000000000000000000001". The tests should open and look up rooms with the seed's actual room numbers, so they exercise realistic IDs and keep finding the room.

In StartPathTest, the dimmer test opens FloorAndRoomActivity with "roomNo" set to "R1". It also passes "allRoomsFromDB" fetched through RoomTaskHandler.getRoomFromDbByRoomNo("R1"). The other suites repeat this pattern: RoomBackgroundTest, QuickDevicesTest, DynamicPictureJobTest and HomeScreensTest. Once the seed stores the living room under the long identifier, the "R1" lookup probably returns nothing. The page then opens without its room, and the assertion that iv_home_light is visible would fail for the wrong reason. The fix is to use "R000000000000000000000001" both in the extra and in the lookup. The two values must match, so the activity's roomNo and the TbRoom it receives describe the same room.

I'm keeping the literal and not introducing a shared constant. That matches how the other tests write it. Every other "R1" occurrence has to move as well: share links, download calls, the energy "type_no" expectation, and the comment that referred to "R2", which is now "the bedroom". The test itself still checks the same thing. The dimmer starts visible, another phone switches it off, and the page has to follow.